Screens that switch a state layout between content, empty, loading and error do it through calls with different names, such as setState in most places and setContentState in the news details screen. Every screen should switch state through one consistent call, so that state handling reads the same everywhere and is easier to maintain.

In SearchFlashFragment the root binding, cast to FragmentSearchFlashBinding, calls setState(6) from showLoading. The data callback finishes the refresh, then calls setState(4) when the list is empty, or setState(0) and submitList otherwise. Other screens also call setState, though not with the same numbering: FlashDetailsActivity uses 1 for its empty state, where this screen uses 4. NewsDetailsActivity, however, calls setContentState(6) for its error state. Because the names differ, it is unclear whether these are two operations or one. I'm moving every caller to showState so there is a single entry point. The state numbers stay exactly as they are (0, 4 and 6 here), so what each screen displays should not change.

This is a rename at the call sites. I am not touching the adapter logic or the nullable-safe calls on root. The state layout class itself probably needs showState added, or setState renamed, before this compiles. I still need to check whether any remaining callers of setState or setContentState should be migrated or removed. A test should pin down that an empty result shows state 4, non-empty data shows 0, and loading shows 6.